The report detail screen calls the photo picker and reads picked media through short, meaningless names like b_2, l(), a(), g(), b() and d(). Nobody can tell which call opens the gallery, sets the limit or returns the cropped path. This screen should use the picker library's real, readable API, as the other screens are moving to, with the same behaviour.

Today ReportDetailActivity imports com.luck.picture.lib.config.b_2. It opens the picker with a chain of b(b_2.c()), b(true), d(4 - num) and b(188). It then reads each LocalMedia with l(), a() and g() to pick between the cropped path and the plain path. The comments already say what these do. Per those comments, the count is 4 minus the real photos and 188 must match the code that onActivityResult checks. The other screens being converted map the same calls to openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum, forResult, isCut(), getCutPath() and getPath(). So I follow that mapping rather than adding a wrapper. A wrapper would just hide the names again.

This rename must not change behaviour. The limit stays 4 - num, the request code stays 188, and the isCut branch still chooses the cut path when there is one. I update the comment so it names the real methods. The remaining picker imports, PictureSelector and LocalMedia, are already the readable ones. A check should confirm the picker opens on images with the camera on, caps the selection at 4 minus the existing photos, and that cropped images add their cut path.